Tapping logout in settings only ends the session when the server's logout call succeeds. If the server returns an error or the device is offline, the user stays logged in locally, with cached data and IM session still active, and cannot leave. Logout should always end the local session, whatever the server says.

Right now the logout request's callback does all the local teardown inside onResponse, and only on the getSuccess() branch. That teardown covers several steps: navigating to LoginActivity, deleting RecordContactsBean rows, removing "login_info" from SPUtils, clearing activities, deleting the JPush alias, blanking the user token, NimUIKit.logout() and IMCache.clear(). A failure response only shows the message, and a network error presumably never reaches onResponse at all, so the user is stuck in the app. onFinish is empty, and by its name it probably runs after either outcome, though I should confirm that the callback class calls it on error paths too.

I'll move the whole teardown into onFinish and leave onResponse only choosing the toast: "退出成功" or the server message. I'm not duplicating the teardown into an error callback, because onFinish already exists and covers both outcomes. The toast may show after removeAllActivity, so ordering is worth a look. A test should check that offline and failure responses both leave the token empty and land on LoginActivity.